The typed root context nodes in the search configuration interface, and in the other generated editor, browser and view interfaces, still derive from the generic `Node`. They should sit on the framework's data-node base so these roots behave like the other data-backed context nodes.

In `IPublicSearchInterfaceCfg`, the nested `IContextNode` extends `Node` and holds an `InternalSearchInterfaceCfg` delegate. Per its doc comment, it sends node and element creation for infoContext to the typed classes. The root node therefore sits on the plain `Node` base rather than on `DataNode` from the same `progmodel.context` package. The same pattern recurs in many sibling interfaces: tree browser, generic attribute and role editors, generic editor, and the private views. So I am changing the superclass to `DataNode` in all of them, not patching one. I am not adding a separate wrapper layer.

I keep the `Node` import because the constructor still takes a `Node parent`, and `NodeElement` usage is unchanged. I still need to check that `DataNode`'s constructor accepts the same (nodeInfo, parent) shape, and that any overridden creation methods still match its signatures. Some sibling files also pick up moved imports (`gci.impl.GCIActionEventHandlerEnum`, `repository.model.Repository`), so this search configuration interface probably compiles only alongside them. A test should build the root context and check two things: it is a `DataNode`, and typed child nodes and elements are still created for infoContext.